Several places in the data-model code reach a Parcelable's creator through the static `CREATOR` field, including the Moshi JSON adapter for `StoreLocationWithoutDistance`. That field access stops working when these classes are generated by the Parcelize plugin, so every one of these call sites should obtain its creator in a form that keeps compiling.

In the Moshi JSON adapter for `StoreLocationWithoutDistance`, after `reader.endObject()` it reads `StoreLocationWithoutDistance.CREATOR` into `_CREATOR`. A comment there says the value is never used. Other hand-written Parcel constructors and creators do the same for `MGReCookie`, `RichText`, `Item`, `Stamp`, `Media`, `Banner`, `Tag` and others. When a class gets its Parcelable implementation from `@Parcelize`, Kotlin source can no longer refer to the companion `CREATOR`, so these references break. Parcelize provides `parcelableCreator<T>()` for this case, and it works the same for hand-written and generated creators. That makes it a good uniform replacement.

Deleting the unused `_CREATOR` line is tempting, but I am keeping the touch and only changing how the creator is obtained, so the adapter's behaviour stays as it is. Some references, such as `Link.CREATOR` in CaptionLabel, are left alone, probably because `Link` is not being moved to Parcelize. Every Parcelable round trip should still be tested, and the adapter should still parse JSON and still report missing required properties.